After the game ends on a lost session, the next start should look like a fresh launch, with no leftover notice dialog. Today the tests reset the game's statics by hand between runs. They never check that a new start, on classes loaded anew, is clean.

Right now GameSteps.restart waits for Network.status and then sets GameCanvas.logoIndex, returnedFromList, showingDialog, yieldMode and the Network statics back by hand. So the tests only pass because the test itself clears the state that a real new VM would never carry over. A stale showingDialog from the ended session would go unnoticed. The host can now restart on freshly loaded classes. That means the tests must read state from the run's own classes through a reflective get, because direct static references like GameCanvas.state point at the test's copy. The same applies to the other tests' reads of level, menu, lines, bottomText and media.

In GameLostTest, the first run's assertions of topText and the ended check stay as they are. I extend the test to restart, skip the logos and wait for state 12. Then it asserts that the new run's GameCanvas.showingDialog is false. Because I read that through get and not the static, it pins down that the notice does not carry over into the next start.